When the app is started on a sideload folder that holds no article, or on a dev server whose article list is empty, the splash screen just keeps waiting and nothing ever arrives. It should instead report that the content was not found and offer its usual retry button. Otherwise, a wrong or empty folder looks exactly like a slow load.

When CollectionViewController cannot resolve a collection element from the LoadAt, it falls through to the normal wait path. For LOAD_VIA_SIDELOADING and LOAD_VIA_PHONEGAP_SERVER no later change will ever supply an element, so the splash never resolves. My plan is to give the splash screen a failed operation to show, because it already knows how to render an operation's error with a retry. A small operation in the collection package whose doWork throws a DistributionException with ViewerExceptionCode.NOT_FOUND does that. The controller creates it and injects it through the application graph. It then calls postConstruct, gives it a null-owner delegate, runs it and hands it to showSplashScreen. That reuses the existing error UI rather than adding a special splash state.

Because the operation is injected via getApplicationGraph().inject, the class has to be declared in this module's injects list next to the other collection operations, such as CollectionLoadElementsOperation. Otherwise inject probably fails at runtime. So this file only gains the import and the entry. The test should pin the outcome: after a good sideload, relaunching on an empty temp directory shows "The content was not found." rather than waiting.